The JCE struct classes in the codec layer serialize through stream classes named c_2 and d_2, and their methods carry single-letter names like k, r, f and j. These names say nothing about what they do, which makes each struct's wire handling hard to read and review. The structs should use descriptive stream type and method names instead.

Today TmeTownQuizGameInfo reads vctQuizGameDetail at tag 0 through c_2.k with the cached list template, and writes it through d_2.r only when it is non-null. Every sibling struct follows the same pattern with other letters: f/j for longs, e/i for ints, j/q for the boolean, h/n for string lists, y/m for strings. Nothing about a struct's behaviour is wrong. The problem is that a reader cannot tell which overload runs or what type goes over the wire. I want the stream classes named JceInputStream and JceOutputStream, with overloaded read and write methods plus readString for strings, so each call reads the way JCE code normally does.

I do the rename across the whole codec package at once, not file by file, so nothing is left pointing at c_2 or d_2. That means every struct's imports and readFrom/writeTo signatures, and probably the JceStruct base class too; that still needs checking. Tags, the require flags, null guards and cache templates all stay exactly as they are. Overloaded read resolves by argument type, so I need to confirm each call binds to the same overload the old letter named. For this struct that is the list read keyed on cache_vctQuizGameDetail. A round-trip test should pin down that vctQuizGameDetail survives write-then-read at tag 0, and that a null list is omitted from the stream.